When the screen is turned while the home tab is still loading its channel list and the weather, the answers that arrive afterwards are still applied to the fragment that was torn down. They reach views and state that no longer exist, and an exception can be thrown on a background or main thread, which can bring the app down. The services tab has the same problem with its weather. Late answers should be dropped quietly once the fragment's view is gone. The weather should still be cached, and no thread should throw.

Today HomeFragment asks for the channel sort or news types and for the weather. The channel callbacks, onResponse and onFailure, pass their result straight to handleMenu with no check on whether the fragment still has a view. The weather callback writes the JSON and "weather_time" to SPUtils.getCacheSp() and then posts its UI update through temperature.post. ServiceWeatherFragment does the same through time.post. After the activity is destroyed, those views are detached leftovers of a released layout. Once the posted runnable runs, or once handleMenu goes on to build tabs, it probably works against a fragment that has lost its view and host, and it throws. Because OkHttp calls back on its own thread, the failure can show up as an uncaught exception there as well as on the main thread.

My fix is to check getView() == null and return early at the top of each channel callback. For the weather, I post the update with mActivity.runOnUiThread instead of through a view, and inside the runnable I go ahead only when weatherBean != null && getView() != null. Posting through a view that may be detached gives no clear answer about when, or whether, the runnable runs. Going through the activity and checking the view at run time makes the drop explicit. I need to confirm that mActivity is still set after destroy, since BaseFragment owns it. The cache write stays before the guard, so a turned screen still leaves fresh weather behind. Both HomeFragment variants and ServiceWeatherFragment need the same treatment.

The test should host a HomeFragment in a plain activity, such as AboutActivity, and then destroy that activity right away. It should wait until "weather_time" is set, which proves the late weather answer really arrived. Then it should assert that nothing reaches a default uncaught-exception handler, installed for the test and restored in a finally block. A matching test for ServiceWeatherFragment, hosted in NearbyActivity, should pin down the same behaviour.